In the BLE helper class, a few spots assign to a one-off local variable and use it exactly once on the next line. Examples are the event posted on a connection-state failure, the event posted after service discovery, and the command list set on the parsed response. This adds noise when reading. Tidy these spots without changing behaviour.

Right now the GATT callback path builds an UpdateBtStateEventBean into a local named mEventBean, then posts it to EventBus.getDefault() on the next line. It does this with state 1 for any non-success status, and with state 0 after notifications are set up, even if enabling them returned false. The parsing code does the same kind of thing: it stores the result of getCommand(0, msg.substring(2), new ArrayList<ItemCommand>(), mBaseResp.getCommandId()) in tCommands, then passes it straight to setCommands. The "m" prefix on mEventBean also reads like a field, which can mislead.

I'll inline each value at the place it is used. The constructor arguments, the post order and the try/catch around parsing all stay the same, so the only difference is fewer names. I'm not pulling the posting into a helper, because two call sites don't justify one. No other code needs changing. A test would only need to confirm that the same state values are still posted and the parsed commands are unchanged.